A state machine event in the core model carries only its identifier. It has no derived label (such as "E1"), no meaning text, no link to the state machine it belongs to, and no link to the event messages that formalize it. Tools that draw sequence diagrams or list a state machine's events cannot ask an event what it is called, which machine owns it, or which event message refers to it. I want events to expose their label and meaning, relate to and unrelate from their owning state machine and their formalizing event messages, and be navigable from both sides, with the usual change notifications.

Today the event class has its identity fields, the constructors that register it in the instance map, identity comparison, and a getter for the event id. That is all. The surrounding model is gaining event messages, which are asynchronous messages formalized by an event across R1009. Events also belong to a state machine across R502. Neither association exists on the event side, so nothing can navigate from a message to its event or from a machine to its events. I am adding two string attributes, a derived label and a meaning, both defaulting to empty. I am also adding a convenience constructor that chains to the existing model-root constructor and then sets them. Chaining keeps UUID assignment and instance registration in one place.

For R502 the event is the referring side. It holds a single reference to its state machine. The relate and unrelate pairs follow the pattern the other model classes use. Relating does nothing for a null target or for the machine already related. If a different machine was related, its back pointer is cleared first, and the event logs a note when the MCC environment flag is set. It then stores the new machine, registers itself in the machine's back-pointer list, adds a reference, and fires a relationship delta with code 512 when notification is wanted. Unrelating does nothing when either side is null. It logs an error and bails out when asked to unrelate from a machine it is not related to. Otherwise it clears the back pointer, nulls the field, removes the reference, and fires a delta with code 256.

R1009 is different. The event message holds the reference to the event, in its field for the formalizing event. Keeping a second copy on the event would give two sources of truth that could disagree. So the event's R1009 relate and unrelate methods hand the call to the message's own methods, passing the notify flag through. The event keeps only a back-pointer list of messages, with synchronized add and remove that the message side calls. Navigation follows the same split. Getting the event for a message reads the message's field directly and returns null for a null message. Getting the events of a state machine copies the machine's R502 back-pointer list into an array while holding its lock, so callers get a snapshot rather than a live view. A null machine yields an empty array.

This depends on other classes supporting it. StateMachine_c has to provide the R502 back-pointer list, named as the navigation expects, along with set and clear methods for it. EventMessage_c has to provide R1009 relate and unrelate methods that accept the event and a notify flag, and those must call back into the event's back-pointer methods. That part of the message class still needs a look to confirm the calls line up. I also need to check that ArrayList, CorePlugin and Ooaofooa resolve in this file without further imports.

The edge cases I care about are relating an event to the machine it already has, which must not double-register. Moving it between machines must leave it in exactly one back-pointer list. Unrelating from the wrong machine must leave the existing link intact. Delegating through a null message must be harmless.

A test should create a machine, a few events and an event message. It should relate the events across R502 and check that the machine's event array contains exactly them. Then it should move one event to another machine and confirm it leaves the first list. Unrelating should remove it from the list. It should also relate a message from the event side and check that navigating from the message returns the event, and that unrelating clears it. Finally it should confirm that deltas are fired only when notification is requested.